The upload code in DotDataCollect names its multipart request `request1`, a numbered placeholder that says nothing about what the value is. Rename it so it reads as the HTTP request for the log file upload. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

In DotDataCollect, the code builds a multipart body, logs the base URL and builds an OkHttp Request. That request posts to baseUrl plus "/report/file/s3" with a multipart Content-Type header. It is stored in a local called `request1` and later passed to `management.okHttpClient.newCall(...).execute()` inside the try block. The trailing digit suggests there is a second request, but there is only one, so the name misleads. `httpRequest` says what the value is. I keep it apart from the `response` that `use` closes, so I avoid plainer names like `request` that sit too close to the surrounding OkHttp vocabulary.

This is a purely local rename. The `val` appears only at its declaration and at the `newCall` call, so those are the only two places that change. The URL, header, body, logging and the `response.use` block stay as they are. No test needs to change. A build passing, and the upload still reaching the same endpoint with the same body, would be enough to confirm nothing moved.